The market search screens, including the root screen and its market-list page, read and update the market-list screen state under their own names: bookmark, locationCode, categoryIds and actionLabels, plus floors for the power sellers that their seller pager shows two to a page. The state only knows isBookmark, locationType, selectedCategoryIds, actionLabelItems and powerSellers, so those screens cannot read these fields or make modified copies through copy. Both the screens' names and the existing names should work for reading and for copying. Current callers must keep working unchanged.

Today the copy extension on MarketListScreenState mirrors the constructor. Every field is a named parameter that defaults to the current value, so a Kotlin caller names only the fields it changes. MarketListViewModel already relies on this, for example copy(actionLabelItems = ...). The search screens, and the view-model members being added for them, use different names for five things: bookmark, locationCode, categoryIds, actionLabels and floors. Nothing on the state answers to those names, for reading or for copying.

Renaming the state's fields would break every existing caller of the current names. So I keep the canonical parameters and properties and add aliases. For reading, I add extension properties that forward to isBookmark, locationType, selectedCategoryIds, actionLabelItems and powerSellers. For copying, I add four alias parameters to copy, each defaulting to this state's value. Each canonical parameter then defaults to its alias instead of to this.field. Kotlin lets a default refer only to earlier parameters, so the aliases have to come first in the list.

That chaining settles the cases. A caller can give only the alias, only the canonical name, neither (the value is kept), or both, and in that last case the canonical name wins. Putting the aliases first shifts every parameter position. Named callers don't care, but any positional call to copy would now bind the wrong arguments, so I still need to search the project for positional uses. floors gets only a getter, with a doc note about the two-per-page pager, because the screens probably only read it. The constructor call at the end stays as it is.

Tests should pin down four things. copy(bookmark = 1) sets isBookmark, and the same goes for locationCode, categoryIds and actionLabels. When both names are passed, the canonical one wins. A copy with no arguments equals the original. Each new getter, floors included, returns the same value as its canonical field. The view models that use copy also need to import the copy extension, since it is a top-level function.